LocalDB.onCreate builds its tables in mixed ways. Some wrappers expose a static method that runs SQL against a passed-in database, while others have their DDL written inline in LocalDB. The schema setup should follow one uniform, readable convention, with each wrapper owning its table's definition.

Right now MachineSongWrapper and FamilyGroupWrapper each have a createTable(SQLiteDatabase) that executes "CREATE TABLE IF NOT EXISTS ..." itself. LocalDB calls those methods, but it spells out the VideoCacheWrapper and PadInfoWrapper tables inline. FileUploadWrapper and StoryCacheWrapper, meanwhile, already expose a CREATE_TABLE string that onCreate passes to db.execSQL. Three styles in one method is the problem. I'm settling on the string-constant form because it is already the majority pattern. It keeps every execSQL call visible in onCreate, and it lets a wrapper drop its SQLiteDatabase import where nothing else needs it. MachineSongWrapper doesn't use it anywhere else. FamilyGroupWrapper still does, for db().

The statements lose "IF NOT EXISTS". That is fine only because onCreate runs against a fresh database. I should probably check that no upgrade path calls the old createTable methods, since that code would break at compile time. It would also start failing on existing tables if it were switched over to these constants. A test should open a fresh LocalDB and confirm that all four tables exist with the same columns as before.